The check-in person screen in the signing flow cannot represent what the backend sends for co-residents and emergency contacts. The person type and the relation arrive as numeric dictionary codes, each with a separate display name. The shared person model keeps both as plain strings and has no place for the readable names. Users need to see the relation and person type labels, and the code must go back unchanged on submit.

Today PersonInfo holds personTypeCode and relation as String, with matching getters and setters, and it has no field for a display label. The new check-in step reads the backend's dictionaries, such as LinkRelations, and uses dictionary selections to fill the emergency contact's relation. The step then needs the numeric code to send back and the human-readable name to show. A String code does not match that, and a code alone cannot be shown without looking it up each time. I'm changing both fields to Integer and adding relationName and personTypeName as Strings, with plain getters and setters, so the model carries the code and the label together. I chose this over keeping String and parsing it, or looking up names on the client, because the model should mirror the payload directly.

Changing the types breaks every existing caller of getPersonTypeCode, setPersonTypeCode, getRelation and setRelation that passes or compares Strings. I need to search the project for them and fix each one, probably including adapters and other screens that share this common model. Integer can be null, so callers must handle missing codes rather than unboxing blindly. A test should check that a JSON payload with numeric codes and their names deserializes into the right fields, and that the object serializes back with the numeric codes unchanged.